The click and data consumer for the "Mine" screen relies on a helper with unclear, single-letter method names that lives under an unrelated package. It also uses logger and analytics names that do not match what the rest of the project uses. This makes the code hard to read, hard to check against the rest of the project, and likely to break when those names are cleaned up elsewhere. The consumer should use the standard Kotlin null-check and uninitialized-property helpers and the real Analytics field and logger method names. Its runtime behaviour must stay exactly the same.

MineActionConsumer2 switches on a kind. For kind 0 it receives an ActOperationList and decides whether to show the banner. When total is positive and the list is non-empty, it logs "event_banner_show" for every ActOperation, with position "19" and the actId as event_id. For kind 1 it launches RewardsActivity through its intent factory, then logs "earn_reward_click" to the Facebook logger, then calls onEarnRewardClick on the platform analytics. For every other kind it starts the login flow with a MineFragment$ensureListener$mClickWallet$1$1 callback. Every branch goes through k0_2.n, and kinds 0 and 1 also go through k0_2.m and k0_2.P, a helper whose names say nothing. It also reads Analytics.fbLogger and Analytics.platformAnalytics and calls an opaque method b on AppEventsLogger.

The problem is readability and consistency, not logic. From how they are used, k0_2.n is a parameter null check, k0_2.m is an expression-value null check, and k0_2.P throws for an uninitialized property. The messages "mFbLogger" and "mAnalytics" already show what the Analytics fields are meant to be called. The same cleanup is underway in other consumers such as LibraryBannerConsumer, SwitchConsumer and ResultClickHandler, which move to kotlin.jvm.internal.Intrinsics. Keeping this file on the old helper would leave it as the one file that still depends on it.

I will swap each helper call for its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will read Analytics.mFbLogger and Analytics.mAnalytics, and call logEvent in place of b. I will not rewrite the branches into something more idiomatic, such as dropping the explicit "throw null" or merging the null checks into one guard. The point is a name-for-name swap that keeps behaviour identical and easy to review next to the sibling consumers. The argument strings stay as they are: "this$0", "it", "requireContext()", "eventId", "mFbLogger" and "mAnalytics". That keeps any error text unchanged.

The order of side effects must survive exactly. In kind 1 the activity is started before either logger is checked, so an unset logger still throws after the launch. An unset mAnalytics throws only after the Facebook event has already gone out. In kind 0 the loop throws on the first entry if the logger is null, so no later entry is reported. The hide path for a zero total or an empty list must stay untouched. Other code still needs a look. Analytics has to expose fields named mFbLogger and mAnalytics, and the AppEventsLogger in use has to offer logEvent taking the bundle that s3.a_2.i produces. If either is missing, those declarations need to change in the same pass, and any other reader of fbLogger or platformAnalytics has to follow.

A test should confirm that kind 1 with the logger unset still starts the rewards activity and then fails with an uninitialized-property error naming "mFbLogger". A second case should have the logger set and analytics unset, and check that the event is logged and the failure names "mAnalytics". For kind 0, a list with positive total and several entries should log one "event_banner_show" per entry with position "19". A zero total should log nothing. Any other kind should reach the login helper with "mine" as the source.